Tapping a photo, video or audio item in the media grid opens a preview through a set of in-house wrappers around the picture-selector library: a builder, activity references, a style object and an adapter event callback. Their behaviour is hard to follow, and the method names on `LocalMedia` are unclear. The adapters around this code are now typed to `ItemEntity`, so this call site no longer fits them.

I want the preview to open through the library's own public preview API, with an image engine and UI style set explicitly. All three kinds should keep opening at the tapped item, honour edit mode so entries can be deleted from the preview, and report preview events back to the adapter that owns the items.

Today `onSelect` branches on `kind`. In each branch it casts `itemAdapter` to `PhotoAdapter` or `AudioAdapter`, drops entries whose `itemType` is 4, and turns each remaining `url` into a `LocalMedia` through `LocalMedia.C`. It then builds a `PictureSelectorBuilder` from `ActivityRefs.from(context)` and mutates `builder.config`. It sets `isSelectMaxFileSize`, puts a `SelectionStyle.DEFAULT` into a field oddly called `precisionHelper`, and sets a preview listener. Finally it calls `openPreview` with the list, `maxNumber` and the view's edit-mode flag. Photos and videos use `PhotoPreviewCallback` with kind 0 or 1. Audio uses `AdapterEventCallback(5, audioAdapter)` instead. Because `itemAdapter` is an untyped `JMultiItemAdapter`, every lambda casts `it` to `ItemEntity`.

The need comes from moving the whole media adapter layer onto typed generics and off unclear helper names. `MediaItemBinder` now takes a `JMultiItemAdapter<ItemEntity>` and passes that adapter into this class, and the photo and audio adapter types are `PhotoAdapter` and `AudioAdapter`. So `itemAdapter` becomes `JMultiItemAdapter<ItemEntity>`, and the `as ItemEntity` casts in the filter and map lambdas go away. I do not want to keep the in-house builder: it hides the real configuration behind mutable config fields, and the style field name says nothing about its purpose.

I am choosing the library's fluent chain over rewriting the wrapper. That chain is `PictureSelector.create(context).openPreview()`, then `setImageEngine`, `setSelectorUIStyle`, `setExternalPreviewEventListener`, and finally `startActivityPreview(position, editMode, list)`. The style becomes a plain `PictureSelectorStyle()`, and `LocalMedia.generateLocalMedia` replaces `LocalMedia.C`. The image engine has to be supplied explicitly, so I use `DefaultPictureEngine`. The old code never set an engine at this call site, so the wrapper probably did it internally. One setting does not carry over: `isSelectMaxFileSize` has no counterpart in this preview chain. I should check whether anything in the preview relied on it.

For audio, I am routing events through `PhotoPreviewCallback(audioAdapter, 2)` instead of `AdapterEventCallback` with code 5. That way all three kinds share one external preview listener. This only works if `PhotoPreviewCallback` accepts an `AudioAdapter`, or a common supertype of both adapters, and handles kind 2 the way the old code 5 was handled. Both still need a look. If the delete path for audio is handled differently, removals from the preview would not reach the list.

Two edge cases carry over unchanged. First, `maxNumber` is really the tapped position: `MediaItemBinder` passes `position` into it. Because entries with `itemType` 4 are filtered out before the list is built, that position can point at the wrong entry whenever a type 4 entry comes before the tapped one. The old code had the same mismatch, and I am only keeping the existing behaviour, marked with a comment. Second, the edit-mode flag still comes from `PhotoView.editMode` or `AudioView.isEditMode`. The cast to `PhotoView` or `AudioView` still throws if `kind` does not match the view type.

Other parts must move with this. `MediaItemBinder` must pass the typed adapter, and `BaseBindingItemBinder` must become typed on `ItemEntity`. The old import of `AdapterEventCallback` should lose its last user here, which I should confirm. A test should pin down several things. Tapping an item opens the preview at the given index, with the right number of `LocalMedia` entries after type 4 is filtered out. Edit mode is passed through for both photo and audio views. Deleting from the preview updates the owning adapter for kinds 0, 1 and 2.